On the "my purchase requests" (求购) list, a failed request leaves the screen stuck. If the network call fails, the pull-to-refresh spinner keeps spinning and no further refresh or load-more is accepted. If the server replies with a non-200 code or malformed JSON, the spinner can also stay up, and a failed load-more still counts as a loaded page. Failures should stop the spinner, unblock the list, show a network error message, and keep paging on the last page that actually loaded. Separately, items with several specs show only the last one. All specs should appear.

Today `onError` in the `StringCallback` is empty. `bIsRefresh` is set when a request starts and is only cleared inside `onResponse`, so a transport failure leaves it set forever. Every later request is then refused, and `mSfData` keeps refreshing. On a 200 reply the spinner is stopped, but on a non-200 reply it is not; only `bIsRefresh` is cleared before the code check. If the JSON cannot be parsed, the exception is printed and swallowed. Depending on where parsing fails, that can leave both the flag and the spinner untouched. For load-more, the decrement on failure implies `mPage` was already advanced before the request. The failure paths never roll it back, so the next attempt skips a page.

My plan is to give `onError` real work. It clears `bIsRefresh`, stops `mSfData`, decrements `mPage` when `type == REQUEST_TYPE_LOADMORE`, and shows a generic network-error toast. The spinner shutdown moves up next to the `bIsRefresh` reset, so it happens for any parsed reply and not only for 200. The non-200 branch also decrements `mPage` for load-more before showing the server message. For the `JSONException` case, I call `onError(null, e, id)` rather than repeating the cleanup. That keeps a single failure path. A `finally` block would run on success too and could not tell when the page should be rolled back, so it is the wrong tool here.

Edge cases: `onError` now runs from inside `onResponse`, so it must not depend on `call` being non-null. A refresh failure must leave `mPage` alone; only load-more advanced it. Old items are cleared only on a successful refresh, so a failed refresh keeps the old list on screen. That is the outcome I want. The specs loop currently overwrites `specsDes` on each pass. I'll make it accumulate each `name:value` followed by two spaces, which leaves a trailing separator. The sibling fragments (search, release buy and sell) share this pattern and get the same treatment. Whether this fragment resets `mPage` on refresh still needs a look.

A test should cover several cases. A failed request clears `bIsRefresh` and stops the spinner. A load-more that fails on the network, with a non-200 code, or with bad JSON leaves `mPage` at its previous value. A refresh failure does not touch `mPage`. An item with multiple specs lists all of them.